Every index switch in SearchRequestEsDao opens the classpath mapping resource stream and never closes it, so handles leak each time a new dated index is created. Separately, the current index name may not be seen promptly by other threads after a switch. Both should be fixed.

The index-creation path gets the mapping JSON by calling EsIndexSwitcher.class.getResourceAsStream("/es/" + mappingName) and passing the stream to IOUtils.toString. Nothing closes that stream afterwards. Because switches happen over and over as the dated index name changes, each one probably leaves another stream open. I'll declare mapping_json before a try-with-resources block, read the stream inside it, and keep ESService.createIndex and the existence-retry loop after the block exactly as they are. That closes the stream whether or not the read throws, without an explicit finally. One thing stays unchanged: a missing resource still yields null, and IOUtils.toString fails just as before. Try-with-resources skips closing a null resource, so that case is not made worse.

indexName is written during a switch and read by request-handling code that probably runs on other threads. Marking it volatile is enough for safe publication of a single reference. Locking is unnecessary because only the field's visibility matters. I'll still check whether preIndexName needs the same treatment. A test should create an index from a mapping resource and confirm the mapping content reaches createIndex unchanged. If feasible, it should also confirm the stream is closed afterwards.